The on-screen keyboard gives no way to correct a mistyped letter: every key only appends its character to the text. Students need to undo a wrong letter without clearing the whole word, so pressing the '<' key should erase the last letter.

In Teclado each key's clickable appends its own character to texto, lowercased with Locale.ROOT, while the label shows it uppercased. Because every key goes through that one handler, a '<' key would just append a literal '<'. Keys are built from characters rather than from separate composables with their own actions, so the smallest fix is to branch on the character inside the existing handler. When c is '<', texto becomes texto.dropLast(1); otherwise the character is appended as before. I'd rather keep one loop and one key style than add a special-cased button. I still need to check that the key rows actually contain '<'. Its label is '<' because uppercasing leaves it unchanged.

dropLast on an empty string returns an empty string, so pressing '<' with nothing typed is harmless. A test should show that typing letters and then '<' removes only the last one, that '<' on empty text stays empty, and that '<' itself never ends up in the text passed to onFalar.